Across the activities, view lookups carry explicit casts that are no longer needed, since findViewById is generic. Some code also keeps throwaway intermediate variables, and some reaches static fields through an instance getter. These produce IDE/lint warnings and clutter. The code should drop this noise and behave exactly as it does now.

In PainScaleActivity, the results of findViewById for the pain ImageView, the header RelativeLayout and the save and undo Buttons are all cast explicitly. With the current generic signature, the target type is inferred from the variable it is assigned to, so the casts are redundant. A mismatched id would still fail with a ClassCastException at the point of assignment. In the onTouch listener, touchx and touchy are read from the MotionEvent and then copied straight into x and y, so the first pair adds nothing. Reading getX and getY directly into x and y keeps the same view-relative coordinates and the same marker offset math.

The same cleanup is needed elsewhere: the casts in PasswordChangeActivity, PainScaleHistoryActivity and BaseActivity's toolbar helpers, plus BaseActivity's access to TIMER_STATUS and TIME through getInstance(). Those fields are reached statically, so going through the class reads better. There is no behavior to pin down with a new test. The existing screens should simply compile and still work when touched, undone, saved and timed out.